Under Robolectric, a test that runs after other tests can stop getting main-thread EventBus events. The event bus carries over between tests while the main looper is cleared, so later tests hang or fail. Each test should start with a working, fresh bus, as a new process would.

The test application's onCreate currently writes the loopback DNS setting, calls super.onCreate, sets up FileDownloader, and does some more reflective setup. It does nothing about de.greenrobot.event.EventBus, whose static defaultInstance outlives each test, because Robolectric keeps static state across tests in one process. After a test, Robolectric drops the main looper's pending messages. If the bus had posted its main-thread delivery message and that message was dropped, the bus probably still believes a delivery is underway. It then posts no new delivery, so main-thread subscribers never get another event.

I clear defaultInstance by reflection before super.onCreate, so whatever the app sets up there gets a new bus. I reach the field through reflection because there is probably no public reset. If the field is renamed, a ReflectiveOperationException becomes an IllegalStateException, so the failure is loud instead of silent. The class comment gets a line saying why this reset exists.

A test should pin down that a main-thread event reaches its subscriber in a test that runs after other tests. Separately, some UI tests still need stricter waits (a loading view that covers the page, a comment bar that slides in), and those are handled in the tests themselves.